The confirmation dialogs in BindActivity and ApplyBindCardActivity hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to look up what 1 means. The call should state its intent plainly, with no change in behaviour.

In BindActivity the dialog built from R.layout.dialog_two calls requestWindowFeature(1) before the click listeners are wired up. ApplyBindCardActivity does the same for its add-card success dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the calls already remove the title bar. Nothing says so, though, and a maintainer could misread it or copy it wrongly. I'll replace the literal with the framework constant and import android.view.Window in both files. Because the value is identical, the dialogs look and behave exactly as before. The call also stays where it is, ahead of any content being set.

I prefer the named constant over a comment or a local constant: it is the documented name and it keeps the two call sites in step. Other dialogs in the project may use the same literal, so a quick search for requestWindowFeature(1) is worth doing. Since nothing changes at runtime, it is enough to confirm that both dialogs still show without a title bar.